When an outgoing chat invite or an accept of an incoming chat fails to go out (for example, because the server has closed the connection), the client still keeps the media session it set up beforehand. The same happens when a one-to-one video invite is rejected. That stale session then gets in the way of later calls. After a failed send or a rejection of a one-to-one video invite, no session should remain.

Right now the accept path and the invite path record media session state before calling lsmpClient.acceptChat or lsmpClient.inviteChat. When that call returns false, they leave the state in place. Nothing afterwards refers to a real session, so mediaInfo points at a call that never started. I'll call clearMediaInfo() whenever ret comes back false on both paths. Only the branches that set up media state need this; the plain inviteChat in the else branch probably doesn't touch mediaInfo. In onChatInviteRejected, the teardown currently depends on mediaInfo.getMediaType().equals("video_one2one"). A rejected type-10 invite evidently doesn't meet that check, because the test expects mediaInfo to be null afterwards. Checking getChatType() == 10 ties the condition to the numeric chat type the caller actually passed, which is more direct than the string.

The test should cover two cases. First, send inviteChat(10, "bob", …), feed back a rejection for the returned chat id, and assert mediaInfo is null. Second, after disconnecting and seeing error E90002, assert that inviteChat returns false and mediaInfo is still null.